If a close is requested while a swipe menu is still animating open, for example when the user taps elsewhere or scrolls right after swiping, the request is ignored and the menu ends up fully open. A close issued mid-animation should reverse the running animation so the menu closes.

Right now smoothCloseMenu sets mState to STATE_CLOSE and starts an animation only when isAnimate is false. While an open animation runs, isAnimate is true, so the call does nothing at all. The state stays open and the animator finishes at the open offset. The update listener already checks isOpen() on every frame and mirrors the value as endX minus value when the state is not open. It also clears isAnimate only once the offset reaches its end. So the running animator can follow a state change on its own.

The fix is to set mState = STATE_CLOSE before the isAnimate guard and keep the guard only around startAnimate. I don't cancel and restart the animator, because the listener's per-frame state check already handles reversal and a restart would need its own bookkeeping. Mirroring partway through may make the offset jump rather than glide back, and the open path probably deserves the same look. A test should start opening, call smoothCloseMenu mid-animation, and assert the final offset is 0, the state is closed, and isAnimate ends false. I'll also update the listener's comment to say a state change turns the animation around.